On the shake result screen, the request that reports a shake sends the user id, GPS position, access token, page URL and Wi-Fi MAC pasted raw into the query string. A page URL with its own query, or a GPS value containing a comma, comes through garbled. Each value should arrive intact and properly URL-encoded, with a missing value sent as empty. The screen should also stop leaking: release its sound pool when it is torn down, not pile up location clients on repeated fixes, and close HTTP responses it does not read.

Right now the shake request URL is built by plain concatenation of userName, gpsLocation, shakeToken, pageUrl and wifiMac. pageUrl is itself a URL, so its "?" and "&" break the outer query, and the GPS value carries a comma. I want one shared helper in AppUtils that URL-encodes a value as UTF-8 and turns null into an empty string. CommonWebActivity builds the same kind of URL and gets the same fix. I prefer encoding each value over hand-escaping characters or adding a null check at every call site. URLEncoder writes a space as "+" rather than "%20". That is acceptable for these values, but a test that compares against Uri.encode output only matches while the compared values contain no spaces.

The rest is cleanup. The teardown block in the try already destroys locationClient, so I release soundPool there too, behind a null check. ShakeActivity needs its own onDestroy that releases its pool. startLocationOnce creates a new AMapLocationClient every time, so a second call leaks the first one. I destroy the old client before replacing it. In the plain OkHttp callback, onResponse never closes the Response. I close it first, but I still need to confirm that nothing reads the body afterwards, including in CommonWebActivity, where response is final.

The tests should pin the exact served URLs. The comma in the GPS value becomes %2C, and the page URL is sent fully encoded rather than raw.